Presenters still get their models through the old lookup on the presenter base class. The project is moving to a newer model accessor, and the TeacherQrCode presenter, like several others, has not been switched over. Every model lookup in these presenters should go through the new accessor, and comments that name the lookup should match. That keeps behaviour the same everywhere and lets the old path be retired without breaking any screen.

TeacherQrCodePresenter looks up its model by calling getModel(presenterId, TeacherQrCodeModel.class) in three places. The first is loadQrCode, which subscribes to fetchTeacherQrCode. The second is inside the function that runs after the image upload emits a URL; it returns fetchTeacherQrCodeByPair(qrUrl, s) on Schedulers.io(). The third is the else branch, which submits an already-uploaded oldUrl directly. The model is probably registered with putModel under presenterId, as the other presenters do. The need is to route every one of these lookups through getModel2 with the same arguments, which is the accessor the rest of the codebase is adopting.

I could redirect getModel inside the base class instead. I prefer to migrate the call sites one by one: it is explicit, the change is easy to review, and the base class probably still has other callers whose behaviour I should not change silently. VipMinePresenter, UploadPhotoPresenter, ClassPresenter and SettingPersenter get the same treatment. The comments in VipMinePresenter and ClassPresenter that name the lookup need updating too, or they will point readers at the wrong method. Other presenters probably exist as well, so I still need a project-wide search.

One edge case matters. The lookup inside the upload callback runs later, after the upload emits, and not when the chain is built. It has to resolve the same registered model at that point. The getView calls, the schedulers and the observeOn(AndroidSchedulers.mainThread()) handling should stay as they are. A test should cover all three paths: the initial load, pairing after an upload, and pairing with an existing URL. It should confirm that each path reaches the model registered under presenterId and delivers its result to the view.